The online/offline check in the monitor device list reads a chat message's delivery state by comparing raw integers, with comments noting that 2 means delivered and 3 means not delivered. This is fragile and hard to read. It should compare against the named delivery states so the mapping can't silently drift.

Inside onLinphoneChatMessageStateChanged, the adapter casts msg.getData() to CameraInfo. It then decides between "online" and "offline" by calling state.value() and comparing the result to 2 and 3. The meaning of those numbers only lives in trailing comments. If the Linphone library renumbers its State values, the device status logic breaks quietly, and a reader has to trust the comments. The State type already offers named instances, so I'll compare state directly against State.Delivered and State.NotDelivered. Equality by reference should work if State is an enum or uses singleton instances. That's probably the case, but it's worth confirming in the library class.

Everything else in each branch stays as it is: the isIsonline checks, setIsonline(1) or setIsonline(0), the logging, and the handler message. Other states, such as in-progress, still fall through and do nothing. A test should pin down that a Delivered callback marks an offline device online and posts what = 0. It should also check that NotDelivered marks an online device offline, and that any other state changes nothing.